The video database's DAO accessors are named for the wrong DAOs. Asking it for the video DAO returns the all-videos DAO, the all-videos accessor returns the playlist DAO, and so on down the line. That makes the playlist repository and view models easy to wire up wrongly. The class also offers callers no way to get the shared database from a Context, and it still refers to entity classes that have since moved packages. Each accessor should return the DAO its name says. Code that only has a Context should be able to reach the single database and all four DAOs.

Right now the abstract accessors on VideoDatabase are shifted by one. playlistVideoDao() returns VideoDao, videoDao() returns AllVideoDao, allVideoDao() returns PlaylistDao, and playlistDao() returns PlaylistVideoCrossRefDao. The implementation class overrides these same shifted names, so anything calling db.videoDao() gets the all_video_table DAO. The imports also point at entities.PlaylistVideoCrossRef, entities.VideoEntity and entities.VideoInfo, but VideoInfo now lives in app.models and the cross-ref in app.videodb.entity. The Context import is missing, and so is any static entry point. New callers like the video-loading coroutine need one so they can build a PlaylistRepository straight from a Context.

I'm renaming the accessors so each name matches its return type: videoDao(), allVideoDao(), playlistDao(), and a new playlistVideoCrossRefDao(). The implementation's overrides have to be renamed to match. Its backing field names stay confusing (the field called videoDao backs allVideoDao()), and that still needs a look. I'm keeping playlistVideoDao() as a concrete method, but it now returns the cross-ref DAO rather than VideoDao. Any existing caller that expected VideoDao from it will break or change meaning, so I need to check every use.

For static access, I'm adding a few Context-taking entry points. They all delegate to the existing migrations object's getDatabase, so they hand back the same instance, and a provider field holds that same object. What exactly migrations is remains unclear, and it needs checking that it is reachable here. The accessors for mCallbacks and mDatabase, and the overridden internalInitInvalidationTracker, expose Room internals publicly to any caller. They are thin pass-throughs. A test should pin down that each accessor returns the DAO of the matching type, and that repeated lookups from a Context return the same database.